The eye icons in the eye picker are tinted toward the accent colour by animators whose target is handed over only as a plain view. If `iconEye` ever stops being an image view, the tint quietly stops working. The target type should be explicit so such a mismatch fails loudly.

In `EyePicker`, both selection paths build an `ObjectAnimator.ofObject` on `view.findViewById(R.id.iconEye)`. They use the property name "ColorFilter" and an `ArgbEvaluator`. One animates from `Color.BLACK` and the other from `Color.TRANSPARENT`, both ending at `colorAccent` over 300 ms. The animator finds the setter by reflection on the target. That only works because the view happens to be an `ImageView`, which has `setColorFilter(int)`. The code never says that requirement. If the layout changes the view type, the animator probably just fails to find the setter and nothing tints.

I'm casting the target to `ImageView` at both call sites. A wrong layout then throws at the call instead of failing silently, and a reader can see which setter is meant. Moving to a `ValueAnimator` with an update listener, or a typed `Property`, would also work. Both are heavier than a cast for two small animators that differ only in their starting colour. I still need to check that `ImageView` is imported in this file. A test should confirm that selecting an eye tints `iconEye` to `colorAccent` from each starting colour.